A failed venue save in the venue edit screen shows the error dialog and then closes the screen, so everything the user typed is lost. After that, a retry of a 9-digit zip fails anyway: the field now shows 12345-6789, which is read as 10 characters and rejected. A failed save should keep the screen and its data, and Done should work again.

Today, when the save task fails, the failure branch shows "There was an error saving venue" and then calls getActivity().onBackPressed(), which throws away the form. I want to keep the screen open and only hide progressBar so Done can be tapped again. I also need to check that nothing else left the screen in a locked state during the save, because the test expects done_editing to be enabled. The second problem is setZip: it reads the zip field as it is. After a first pass, a 9-digit zip is displayed as 12345-6789, so the next read returns 10 characters and checkRequiredfields rejects it by length. That was hidden before only because the screen always closed after a save. I'll strip "-" when reading zipEntered. The displayed text then goes back to 9 digits, gets reformatted the same way, and passes. A 5-digit zip is unaffected. This assumes no leading-zero issue, and I'll update the comment in the else branch to say so.

A test should enter 379021234, force the save offline, and wait for the error dialog. It should then confirm that VenueEditFragment is still on top with done_editing enabled, restore the connection, tap Done again, and see no "Missing Information" dialog.